Throughout the community, moments and history screens, every network call casts `presenter.getService()` or `widgetDataSource.getService()` to `ApiService` before calling endpoints like `likeForum` or `getForumShare`. The casts are noisy and depend on a separate API interface. Each call should go straight through the service the presenter or data source already returns, with unchanged behaviour.

Today `MomentsTimeAdapter` imports `com.ixnemex.yanghuadaquan.api.ApiService` only to cast `presenter.getService()` before calling `likeForum` and `getForumShare`. It also imports `network.api.MainApiService`. The same cast appears in `CommunityListFragment`, `CommunityListSFragment`, `BlockActivity` and `HistoryActivity`. The cast is there because `getService()` probably isn't typed to an interface that declares these endpoints. Once it returns a type that does declare them, probably `MainApiService`, the cast serves no purpose. Dropping it lets these call sites stop depending on the old `ApiService` interface.

At each call site I remove the cast, call the method directly on `getService()`, and delete the unused `ApiService` import. The headers and `json` arguments stay the same. I still need to check that the service type actually declares `likeForum`, `getForumShare` and the other endpoints with matching signatures and observable types, or the code won't compile. I also need to check the other files that use the cast. No new test is needed beyond a clean build. A quick manual like or share from a moments item confirms the request still goes out and the callbacks still fire.